In the car selection screen, when a load-more request fails, the page counter is still advanced. The next pull-up then skips the page that failed, so those cars never show. The load-more spinner may also never stop. A failed page should be retried on the next load-more, and the spinner should always end.

Right now onLoadMore increments pageNo and calls callcenter(), and nothing undoes that increment on failure. The existing comment even admits the failed page gets skipped. In result(), the tail calls hideProgressToast() and finishRefresh() but never finishLoadMore(), so a load-more probably leaves its footer spinning. I could increment pageNo only on success. But onLoadMore already bumps it before the request, and the request probably reads pageNo when it is built, so rolling it back on failure is the smaller change.

There are two failure paths. One is when the server answers with an error message, where I decrement next to the toast. The other is the outer else-branch for type 4, which I take to be the list request; I'll confirm that. Guarding with pageNo > 1 keeps a failed first page or refresh from going below 1. I also call finishLoadMore() unconditionally beside finishRefresh(). A test should check that a failed page-2 request leaves pageNo at 1 and that the next load-more asks for page 2 again.